The quiz moment card no longer builds against the rest of the app. The card's generated layout binding and the answer-row binding now expose their text fields under different names. The gradient helper it used for rounded backgrounds is gone. The activity lookup and the multipart content-type call it relies on have also moved to other APIs. Nearby files are being brought onto the current names at the same time. This card needs the same treatment. Its behaviour must not change: title and answer editing, submit enabling, posting, chat-mode styling, and read-only display.

Right now the quiz card reaches its title field through `getBinding().vMomentQuizTitle` and each option's text through `optionView.getBinding().answerInput`. It builds its rounded backgrounds with `GradientBuilder.Companion.create().rectangle().solidColor(...).cornerRadii(...)`. It finds the host activity with `BaseActivity.Companion.findActivity` and makes the plain-text request parts with `MediaType.Companion.a("text/plain")`. None of these match what the project exposes now. The bindings use `inputView` for the title and `vMomentQuizAnswerEt` for the answer edit text. Backgrounds come from `app.layout.DrawableBuilder`. The activity lookup is `BaseActivity.Companion.from`. OkHttp's readable `MediaType.parse` is the content-type call, which other files in this area already use. So the job is mostly a careful rename across every place the file touches those members.

The title field shows up in many places. It gets the text watcher and the shared touch listener in `initViews`. The two `updateSubmitState` calls read it, the multipart `moment_title` part reads it, and `removeEmptyOptions` hides its cursor. The chat/non-chat styling branches use it, and the read-only block sets its text and makes it non-focusable. Answer rows are read in the submit-state count, in `addOptionRowIfNeeded`, in the touch-listener setup for new rows, in `removeEmptyOptions`, and in `getAnswerList`. I want every one of these switched. If I miss one it fails to compile. Worse, I might miss something that still compiles because of a similarly named field. So I'll go over the whole file instead of trusting a search for one token.

For the backgrounds I considered keeping a small shim with the old builder shape. But the old class is gone, and a shim would only keep an extra layer alive. I'd rather call `new DrawableBuilder().setSolidColor(...).setCornerRadii(...).build()` directly. The old chain called `.rectangle()` explicitly, and the new one has no such call. I'm assuming the builder's default shape is a rectangle, but that still needs a look in `DrawableBuilder` before I rely on it. The same goes for the four corner arguments: the title uses the top two corners and the header the bottom two. I need to confirm that `setCornerRadii` takes them in the same order, or the rounding flips. I'll keep the chat-mode branch's `setBackgroundDrawable` on the title and `setBackground` elsewhere, since neither is part of this problem.

`MediaType.parse` can return null for a malformed string, but "text/plain" is a literal, so all three parts (`moment_type`, `moment_title`, `moment_answer_index`) behave as before. For the `ApiCallback` in the room-join call, only the activity lookup changes. The trailing arguments stay as they are, and so does the retry override.

Other places probably still use the old binding field names, such as `MomentQuizAnswerView` itself and the layout XML ids behind the bindings. Those need checking so they agree with the new names. I also need to confirm that nothing else in the project still imports `utils.GradientBuilder` or calls `findActivity`.

A test should pin down that the submit state still depends on title text plus the answer count and selection. `getAnswerList` should return only non-empty answers in order, and `removeEmptyOptions` should drop blank rows and hide the cursors. The posted map should still carry `moment_type` "1", the title, and the selected index as text/plain. In chat mode the title should be 21dp tall at 9dp text with 12dp top corners. Otherwise it should be 42dp tall at 16dp text with 20dp corners, and the header background should get matching bottom corners in both modes.